When a folder or label list request is paused and its result arrives during the pause, resuming delivers that held result. After that, though, the request stays effectively paused. Any later result, such as one from starting the request again, is held instead of reaching the callback. The folder and label lists can therefore go stale after a pause/resume cycle, for example after the screen goes to the background and comes back. A resumed request should always pass later results straight through. This applies to every request that holds results during a pause.

Today each of these requests (GetFoldersByOrderRequest, GetLabelsRequest, GetMenuItemsRequest, AddLabelRequest, PatchLabelRequest, PatchLabelsRequest) handles resume() the same way. If a cachedResult is present, it hands that result to the callback and clears it. It sets isPaused back to false only in the else branch, when nothing was held. So a request that was paused and received a result stays marked as paused after resume. Its next result is cached again and never delivered unless another resume comes along. The comments even describe this behaviour, so it reads as intentional, but it loses results in practice.

The fix is to clear isPaused unconditionally at the top of resume(), before the held result is delivered. I don't want to add a second flag or re-check the state in the delivery path. The pause flag should simply mean "currently paused", and resume ends that state whether or not something was held. Clearing it before invoking the callback also matters if the callback itself triggers another start, because that result then goes straight through. PatchLabelsRequest has a separate gap: its success path calls onSuccess directly, ignoring isPaused. I'll make it cache successLabelMoves while paused so it behaves like the others. The comments on the folder, label and menu-item requests need rewording to match.

A test in FolderListJobTest should pin down the exact sequence that fails today. Start and pause a folders request and a labels request, and let the background work and main looper drain so the results are held. Then resume and start each request again. Each callback should fire twice: once with the held result and once with the fresh one.